In HeartbeatSender, the list holding a device tree's root and its children is named `devices2`. The name says nothing about what the list holds. It should carry a name that describes its contents so the heartbeat-clearing loop is easier to follow. Behaviour must not change.

The loop builds a list from `deviceTree.children()` and puts `deviceTree.root()` at the front. For each id from 0 through 63 it checks `isSparkPresent` against that list and calls `disableSpark` on the heartbeat bus when no SPARK is found. All of this happens only for buses where `heartbeatInfo` is present. The list is called `devices2`. The trailing digit suggests a second copy of some other collection, which makes a reader look for a first one. I am renaming it `treeDevices`, which says that it is every device in this tree, root included.

This is a pure rename. The list's construction, the root being placed first, the id bounds, and the presence check all stay the same. I will confirm the new name doesn't shadow or clash with another local in the enclosing method. The variable is local, so no other file refers to it. Existing tests of which ids get disabled should pass without being touched, and no new test is needed.